After the camera screen closes, its orientation listener stays registered with the sensor system. It keeps receiving accelerometer updates and holds on to the finished activity. Once the screen is destroyed, it should stop listening so it no longer leaks or wastes sensor work.

Right now CameraActivity calls `orientationEventListener.enable()` when `canDetectOrientation()` is true, and nothing ever calls `disable()`. The listener keeps its registration with the SensorManager after the activity finishes, so it goes on getting callbacks and probably keeps the activity reachable. I want the disable tied to the activity's lifecycle. I'll register a `LifecycleEventObserver` at the same spot where I enable it, and on `ON_DESTROY` it calls `disable()`. I chose this over overriding `onDestroy` because the observer is added only inside the `canDetectOrientation()` branch. That keeps enable and disable together, and nothing gets disabled if it was never enabled.

For the test, the Robolectric setup needs an accelerometer registered through ShadowSensorManager, or `canDetectOrientation()` would be false and the path wouldn't run. I also need to keep the ActivityController so I can destroy the activity. The test should check that one sensor listener exists after cancel and that none remain after `controller.destroy()`.